The Thrift-generated message classes import a mix of packages. TException, TUnion, TProtocol and TProtocolUtil come from the local thrift and protocol packages, while TBaseHelper, TEnum, TFieldIdEnum, TField and TStruct still come from org.apache.thrift. These classes should resolve consistently against the in-project Thrift types so the code compiles and works with one runtime.

Today this union class pulls TException, TUnion, TProtocol and TProtocolUtil from the local thrift and protocol packages, but TBaseHelper, TEnum, TFieldIdEnum, TField and TStruct from org.apache.thrift. If TUnion and TProtocol are the local types, their method signatures probably expect the local TField, TStruct and TFieldIdEnum. Passing the Apache ones would then fail to compile or mismatch at runtime. I am pointing those five imports at thrift and protocol. I am leaving the meta_data classes and TProtocolException on org.apache.thrift, probably because no local equivalents exist yet. That needs a check.

The same mismatch sits in sibling generated classes, such as the cache RPC union and ListOptions, so they need the same kind of import edits. ListOptions also calls an unclear iprot.l() where it starts reading a list. If the local TProtocol exposes readListBegin, that call has to become readListBegin. A test should round-trip a union and a list-bearing struct through a protocol to confirm serialization still works.